After a retried stats send succeeds, the previously stored copy of those events is removed from the store only by forcing the storage to be a file-backed store. Any other storage implementation breaks this cleanup, so sent events linger or fail to clear. Cleanup should work with any stats storage.

In the success path of StatsRetryRequest, I clear context so a later failure callback stops retrying. Then I start a thread that calls updateStoredEvents with keep false, to drop the events that an earlier failure had stored. That call casts storage to FileStorage, because updateStoredEvents is declared to take a FileStorage. So the request is tied to one concrete storage class. With any other StatsStorage implementation, such as an in-memory store or a test double, the cast throws ClassCastException inside the background thread. The cleanup then fails quietly and the sent events stay in the store.

I'll change the parameter of updateStoredEvents to StatsStorage and drop the cast. I'm assuming storage is already declared as StatsStorage. I'm also assuming the body uses only methods that StatsStorage has, but I still need to confirm both of those. I'd rather do this than add an instanceof guard, which would just skip the cleanup for non-file stores. Widening the parameter type stays compatible with existing callers that pass a FileStorage. The synchronized lock on the class is unchanged, so concurrent groups still merge correctly. A test should run a success with a non-file StatsStorage and check that the stored events are gone.